On the class attendance screen, a null child list in the attendance response crashes the count display, and the error fallback then shows numbers that don't match. The screen should treat a missing list as zero students and, on any error, show zero for every count.

Right now the success path calls info.getChildList().size() twice, once for the total label and once for the read count, which is total minus count. A null child list throws there, and the catch block takes over. That fallback sets the total and unread labels from whatever count has reached and the read label to 0 minus count, so a nonzero count gives a negative read number and a total that doesn't match. The comment even says the counters use the current count, which looks like the mistake itself.

I'll read the size once into a local total, using 0 when the list is null, and use it for both labels. In the catch I'll set count to 0 before writing the labels, so they all show zero, and update the comment to match. The rates keep showing 0%. A test should check that a null list shows 共0个 with read (0 - count), and that an exception thrown after count has grown still shows zero everywhere.